In the home list's filter panel, choosing "不限" (no preference) for height, education, income, marital status, housing, car, children, blood type, zodiac, constellation or work unit type does not clear that filter. The literal text "不限" gets sent as the value instead, so searches return nothing or the wrong people. Also, tapping an option that is already selected to turn it off leaves the filter in place in every category, age included. Picking "不限", or deselecting the current option, should clear that category's filter so results match what the panel shows.

The click handler for each filter option branches on `item.superIndex` and assigns one filter field per category: Age/AgeId, Height, Qualifications, Income, Marital, HasBuyRoom, HasBuyCar, HasChildren, BloodType, Zodiac, Constellation, UnitType. Only the age branch tests `item.name.equals("不限")`. Every other branch calls `item.equals("不限")`, which compares the item object with a String. Unless the item class overrides `equals` in an unusual way, that is always false. So the else branch that blanks the field never runs, and tapping "不限" stores the literal "不限" as the filter value. That explains the empty or wrong results for those categories.

The second problem applies to all branches, age included. Nothing checks whether the tapped option was already selected. If the panel lets a selected chip be tapped again to deselect it, which `item.select` suggests, the field keeps the old value. The UI then shows nothing selected while the query still filters on it. The right result is an empty string, the same as "不限".

My fix is to treat "already selected" and "不限" the same way. Each branch assigns the name only when `!item.select && !item.name.equals("不限")`, and otherwise clears the field. For age, the else path already sets AgeId to "" alongside Age, so the numeric id is cleared too. I considered special-casing deselect in the adapter, or resetting fields elsewhere. Keeping the decision in this one handler is simpler, because each branch already owns its field. I am keeping the repetitive per-branch structure rather than refactoring it into a map, so the fix stays small and easy to review.

This depends on `item.select` holding the state from before the tap when this code reads it. I still need to check where `select` gets toggled, in this listener after the branch or in the adapter. If it flips before the branch runs, the logic inverts and every fresh pick would clear the filter. I also need to check that any other code reading these fields treats "" as "no filter", and that tapping a different option in the same category deselects the previous one. Otherwise the stored value and the visible selection could drift apart. The age mapping from names to AgeId values "1" onward is unaffected apart from the new guard.

A test should cover, for at least one non-age category such as Height: picking a value sets the field, picking "不限" clears it, and tapping the selected value again clears it. For age it should also cover that deselecting or choosing "不限" clears both Age and AgeId. Switching directly from one value to another should store the new value, not clear it.